Every place that loads a plain placeholder or thumbnail through the shared image loader has to pass an empty `new Transformation[0]`. Because of that, each adapter imports Glide's `Transformation` type even though it never applies a transformation. Callers that want no transformation should be able to call the loader without that argument, so adapters stop depending on Glide types they do not use.

In this order-detail adapter, the blank-state reset calls `imageLoader.loadResource` with the rect placeholder, -1, and an empty `Transformation` array. When `entity.Image` has a non-empty `ImageUrl`, it calls `loadImageWithOptions` with the URL, the same placeholder, and another empty array. The only reason the Glide `Transformation` import exists is to build those empty arrays. The loader methods probably take transformations as a trailing varargs parameter. If so, leaving the argument out passes an empty array anyway, and behaviour stays the same. I still need to check that signature in the loader. If it is a fixed array parameter, I have to change it to varargs or add overloads first, or these calls will not compile.

I am dropping the argument at the call sites rather than adding another helper, because the loader already accepts a shorter call. The other adapters that build the same empty arrays for `loadImageWithOptions` and `loadDrawable` get the same cleanup, and their Glide imports go as well. A test should confirm that a null `Image` or an empty URL still leaves the placeholder showing, and that a valid URL still loads without any transformation applied.